The SDK's logging utility is referred to as Logger2 throughout the billing code and the game SDK's ad adapters. The numbered name is confusing. It suggests a second or temporary logger sitting beside some other one, and it makes call sites look inconsistent. Every caller, including the payment callback dispatcher, should use the plain Logger name in both the billing core and the game SDK internals. Log tags, messages, levels and callback dispatch behaviour must stay exactly the same. The project still has to build cleanly with no leftover references to the old name.

PayCallbackDispatcher imports Logger2 from the billing core util package. It calls Logger2.debug with a tag and a message at the top of notifyInit, notifyPreregisterRewards, notifyProductDetails, notifySubscriptionDetails and notifyPay, before it either dispatches inline on the main thread or hands the work off. The same class name is used in the state classes (BaseState, CreateOrderState, GooglePayState), which call info, warn and error, with format arguments only in BaseState's info call. UploadTokenApiImpl also uses it. The game SDK has its own Logger2 under its internal util package, which RewardedVideoDispatcher uses through log. Nothing about the logging itself is wrong. The problem is only the name, and it is spread over many files.

The code could suggest keeping Logger2 as a thin alias or a subclass of a new Logger, so callers can move over gradually. I'd rather not do that. A lingering alias keeps the confusing name alive, and a rename touching only imports and call sites is simple to review. So I'm moving every reference to Logger in one go, in both packages. The game SDK's logger is a separate class from the billing one, so it gets its own rename and its own import update. The two must not be mixed up.

The call sites keep their exact arguments, tags and string building. In this class, notifyInit still calls result.toString() before anything else, so a null result fails the same way it did before. The same holds in notifyPreregisterRewards and notifyPay. The null checks on the query result lists stay as they are. The main-thread check and the executor hand-off stay untouched, so listener ordering and threading don't change. The renamed classes probably need to expose the same static debug, info, warn, error and log signatures, including the varargs formatting used in BaseState, and I still need to confirm that.

The main risk is a reference I miss in the files I haven't touched yet. A full build will catch any of those. Beyond the build, a test should check that each notify method still writes one debug entry with the same tag and text and then delivers to the listener as before. It should also check that the state classes' messages at each level are unchanged.